SPOOL currently lowercases the file name it is given. As a result, "spool Spool_Out.lst" writes to a differently named file, and on a case-sensitive filesystem this can be the wrong file or the wrong directory. The output may also not be fully on disk after "spool off". SPOOL should write to the path exactly as typed, "off" should still be recognised in any case, and the file should be complete once spooling stops.

At the start of doHandle the whole SQL text is trimmed and lowercased, then split into tokens. The second token is compared against "off" and otherwise used as the spool target. The lowercasing is what makes the "off" check case-insensitive, but it also mangles the path. On SPOOL OFF the stream is set to null without being closed, so buffered bytes may never be flushed, and the file handle stays open until something else releases it.

I will keep the original case of the command and use equalsIgnoreCase for the "off" test, so "SPOOL OFF" still works while the name is used as written. Trying to lowercase only the first token would be messier for no gain. When spooling stops, I will close spoolOut if it is non-null and log an IOException at WARNING instead of propagating it, then drop the reference. Whether other code still writes to the old stream after it is closed needs a look. A test should spool to a mixed-case name in a temp directory, run a query, turn spooling off, and check that the exact file exists and contains the result.